The history screen and the other activities are full of bare integer literals passed to Android and Volley APIs. Examples are a window feature of 1, a background color of 0, a gravity of 17, a request method of 1 with a comment explaining it means POST, and a toast duration of 0. Nobody reading the code can tell what these mean without looking them up, and a wrong number would be easy to miss in review. Every such call should say what it means by name, and the behaviour of the app must stay exactly as it is now.

In HistoryActivity, the request setup builds a progress dialog and calls requestFeature(1) and setBackgroundDrawable(new ColorDrawable(0)) on its window. After show() it calls setGravity(17). It then creates a CustomRequest with a first argument of 1, and a comment above it explains that 1 is Volley's POST. The error branch of onResponse and the onErrorResponse callback both show a Toast with a duration of 0. All of these work, but each depends on the reader knowing the numeric value behind a framework constant. The POST comment is the clearest sign of the problem: it exists only because the literal does not explain itself.

My plan is to replace each literal with the named constant it already equals. That means Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.CENTER, Request.Method.POST and Toast.LENGTH_SHORT, plus imports for Color, Gravity, Window and Volley's Request. Once the request method is named, the comment explaining it adds nothing, so I will drop it. I am not considering local constants or a helper wrapper for toasts. The framework already provides the names, and adding our own layer would bring new indirection into what should be a mechanical cleanup. The order of calls stays as it is, so requestFeature still comes before setContentView, which Android requires.

The main edge case is making sure every substitution has the same value, so behaviour is unchanged. FEATURE_NO_TITLE is 1, TRANSPARENT is 0, CENTER is 17, POST is 1 and LENGTH_SHORT is 0. I also need to be sure that Request here is Volley's com.android.volley.Request and not some other class with the same name. I should also check that CustomRequest's first constructor parameter is the Volley method int that it passes through. That is probably true, but it is worth a glance. No other logic in the activity is touched: the status switch, the dismiss calls and the params map are all left alone.

Other activities have the same habits; ActivityLogin, for instance, uses raw 0 toast durations and the same dialog setup. They need the same treatment, with matching imports, so that the project is consistent rather than fixed in only one place. A test does not have much to pin down beyond equivalence. At most, a unit check could assert that the named constants equal the values that were previously hardcoded. In practice, a build followed by a manual pass through the history screen's success and error paths should confirm that the dialog still appears centered with no title and that short toasts still appear.